Several test classes open the main screen in the same way. Each builds MainActivity from a login intent, then waits until the "more" viewstub exists before clicking any tab. CareTest does this twice. The copies drift in small ways, for example one uses a local waitFor instead of Wait.until. I want one shared way to get a ready main screen, so every test waits for the same condition.

In CareTest, the first scenario and the restart scenario each run Robolectric.buildActivity(MainActivity.class, Accounts.logIn(...)).setup().get(). Each then runs Wait.until on a Callable that checks findViewById(R.id.manbu_morelayout_viewstub) is not null. Only after that do they click main_tab_more or main_tab_service. UserTest, MainScreenTest and PayTest carry the same block. PayTest uses its own waitFor, which is how the copies start to diverge. Accounts already owns logIn and returns the intent for MainActivity, so a helper there that takes that intent is the natural home. The helper would build the activity, wait for the viewstub and return it. A base test class would also work, but these tests do not share one, and Accounts is already imported where logIn is used.

The helper has to take an Intent rather than a phone and password. UserTest reopens from new Intent(main.getIntent()) without logging in again. CareTest clears ApiUrls.accessToken and PageMoreFragment before the restart, and those resets stay at the call site. After the change, Robolectric and Callable may go unused in some of these tests, so their imports need a look. Accounts will need the Callable import. The tests already exercise this path, so they should pass unchanged and still reach the more and service tabs.